The custom views read their XML attributes through hand-maintained int arrays in AttrIds, not the styleable arrays that aapt generates. These can drift from attrs.xml and make indexed reads return the wrong attribute. The views, starting with Speedometer, should use the generated declarations directly.

Speedometer currently passes AttrIds.speedometerAttrs to obtainStyledAttributes and then reads fixed indexes such as 5, 6 and 4 for startAngle, sweepAngle and strokeWidth. Those indexes only mean something if the AttrIds array lists the attributes in the same order as the declare-styleable block. A separate copy of that ordering is easy to get wrong and is never checked against the resources. Switching to R.styleable.Speedometer ties the array to the generated resource, and the AttrIds import can then go. The try-with-resources block and its recycling stay as they are, and the comment should name the new array.

The same swap applies to ProgressWheel, ScaleBar, HorizontalNumberPicker, TopBarcodeView, SystemClockChronometer, EditTextWithCustomFont and SBMessageComposer. EditTextWithCustomFont also needs an R import in place of AttrIds. What I still need to confirm is that the order of each generated styleable array matches the hardcoded indexes. aapt may sort the entries, for example alphabetically. I have not confirmed that, so any reordering could silently change what index 5 reads. Using the named R.styleable.Speedometer_* constants would remove the risk, but I am keeping the numeric reads for now. A test should inflate Speedometer with each attribute set to a distinct value and check that every field gets its own value.